The order-editing and exchange-order screens cast their adapters to BaseBinderAdapter and cast shop_list entries to GoodsShopOrderBean before using them. These casts are noise and can fail at runtime. The adapters and order data should be used directly through their own types, with no casts.

In the order-info observer, orderAdapter and priceAdapter are cast to BaseBinderAdapter before setList is called on them with shop_list and priceData. In the exchange observer, shop_list[0] is cast to GoodsShopOrderBean before goods_list is read, and activity.adapter is cast to BaseBinderAdapter. These casts exist because the declared types are looser than what the code actually relies on: the adapter properties, and probably the element type of WriteGoodsOrder.shop_list. The fix belongs at the declarations. I give the adapters a type that exposes setList and give shop_list a concrete element type, rather than keeping the casts or adding safe-cast checks that would quietly drop data.

After that, the casts and the now-unused imports come out of both observers. The declarations in EditOrderActivity and ExchangeOrderActivity, and the shop_list type on the bean, need a look to confirm they really change. Any other place that relies on the old types also needs a look. A test should check that the goods and price lists still reach the adapters. It should also check that the exchange screen still shows the first goods item when shop_list or its goods_list is empty or not.